The ambient horror test fails when a tick prints more than one "[spawn] spectrums:" line. It only checks the first spawn for a following "[sound] spectrums:appear" line. It should pass whenever any spawn in the tick output is directly followed by an appear sound, whichever spawn comes first.

Right now the test takes the first line of the tick output that starts with "[spawn] spectrums:". It finds that line's position with indexOf and asserts that the next line starts with "[sound] spectrums:appear ". Entities spawned by other systems can now show up in the same tick, probably because of the new level-inhabitant behaviour, so the first spawn line need not be the ambient one with its appear sound. There is also a small risk at the end: if the first spawn is the last line, get(spawn + 1) throws instead of giving a clear assertion failure.

Instead I scan adjacent pairs with IntStream.range(1, first.size()) and check whether any pair is a spawn line followed by an appear sound. Starting at 1 keeps every index in bounds and handles an empty or one-line list. It still pins down ordering, because the sound must come directly after a spawn. The failure message stays first::toString. I add the java.util.stream.IntStream import. The later assertions about SpectrumsLastAmbientSpawn stay as they are.